The events, event-screen and attendees lists each show their empty state through a different helper and enum: EmptyReason with EmptyState.show, EmptyStateType with j8.c0_2.a, and EmptyStateKind with EmptyStates.emptyState. Each screen has its own copy of this. I want one shared empty-state look (icon, title and subtitle in the current language) so every list is consistent and is maintained in one place.

In EventsContent, an empty events list calls EmptyState.show from widgets. It passes EmptyReason.EVENTS_UPCOMING when selectedTabState.g() is 0, and EVENTS_ATTENDED otherwise, with a full-width modifier. EventsScreen and AttendeesContent do the same job through their own enums and helpers. The new shared composable, components.EmptyStateKt.EmptyState, takes a model.EmptyStateIcon plus the modifier, composer and changed bits. So the swap here is mechanical: change the imports, and replace the call and the enum constants with their EmptyStateIcon equivalents. The tab condition, the a0/q group wrapping and the changed value of 0 stay as they are. I keep the caller's calling shape, with the composer and changed passed explicitly, so these Java callers need no other restructuring.

While I'm in this file, the load-more button label class gets renamed to LoadMoreFooter. It is still built with size and total, and that class probably needs to be renamed in its own file. I should check that nothing else still imports EmptyReason, widgets.EmptyState or the old helpers before removing them. A test should check that the upcoming tab shows the empty_events_upcoming title and sub text, and the attended tab the attended ones.